The look components file no longer builds against the rest of the project. The theme editor path and the background card refer to classes that have since been renamed or replaced elsewhere: the content lambda passed into the editor scaffold, the section object built for the background card, and the palette type read from the dialog theme's `shapesDefault` local. Each reference needs to point at the class that currently exists, with the same constructor arguments and behaviour, so the module compiles. The theme editor and background card should look and act exactly as before.

Today the editor branch calls `EditorScaffold` with a lambda built from `ThemeEditorContent`, which takes the coroutine scope, enabled flag, theme, dark mode, settings, close callback, pairing data, several state holders, the resolved theme and the accent colour. `drawBackgroundCard` casts `composer.k(DialogThemeKt.shapesDefault)` to `PaletteColors` and builds a `FontEditorSection` from the computed background colour, `str2`, the model, `j` and that palette, then wraps it with `q2.i_2.d(-307744968, ...)`. Those types no longer match what the project provides. The composable that matches the editor's constructor is `ThemeImportSheet`, the section class is `app.fonts2.Membership`, and the value in the `shapesDefault` local is a `ClinkColors`. A cast to the wrong type would fail at compile time or at runtime, so each reference has to change together.

The fix only swaps type names. The argument lists, the composable keys and the flag remapping to `drawEffectTile` all stay the same. I plan to write `app.fonts2.Membership` fully qualified instead of importing it, since the short name `Membership` probably clashes with another type in this file's imports. That means the `app.fonts2.FontEditorSection` import becomes unused and should go. `ClinkColors` is used by its short name, so I still need to check that it is already importable here without a new import line. It also helps to scan the file for any other leftover `PaletteColors` or `ThemeEditorContent` uses.

A test can pin down the result. The module should compile. Rendering the background card with a non-null model should pass a colour taken from the model's "background" value into the section, and with a null model it should pass `d3.y_2.c`. Opening the editor should still show the sheet with the given accent colour.